The item detail screen still calls its backend endpoints over plain HTTP: loading the item detail, adding to collection, and posting a comment. These requests should use HTTPS, matching the rest of the app, so they keep working wherever cleartext traffic is refused.

In this activity, volley_MainList, volley_Guanzhu and volley_Ping each build a Volley StringRequest with a hardcoded "http://" URL to the item detail, collection add and comment add endpoints. Newer Android versions probably block cleartext traffic by default, so these calls can fail. The same pattern is being changed across many other activities. The smallest consistent fix is to switch each literal to "https://" and keep the same host and path.

Pulling the URLs into a shared base constant would be tidier. But every activity currently inlines its own string, and the hosts differ between files. A scheme-only edit keeps this change reviewable. I still need to check that no other "http://" literals remain in this file, and that the server presents a certificate the device trusts. A check should confirm that all three requests reach their endpoints over HTTPS and that the responses still parse as before.